The home screen has two problems. When the user denies storage access and ticks "don't ask again", Android answers every new request with an instant denial. The app then asks again at once, so it loops on that denial. The Rate entry opens the store through a market:// link. On a device with no store app this throws and the app crashes. That happens both from the menu item and from the rate button in the dialog shown on back press. The app should stop asking once the user has refused for good, and tapping Rate with no store app should leave the screen open. Tests should cover both cases.

Today the permission result handler calls `prepareFolders()` when both storage permissions are granted. Any other result calls `requestStoragePermission()` again. With "don't ask again" set, Android denies immediately and never shows the dialog, so this loops. Both Rate paths call `startActivity` on a market:// intent with nothing around them. The `ll_rate` click and the `txt_rate` button in the back-press dialog both work this way. If no activity resolves the intent, `ActivityNotFoundException` propagates.

For the permission case I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for READ or WRITE. I prefer this over a "asked once already" flag. The rationale call reflects what the system will actually do. After an ordinary denial it returns true, so we keep asking as before. After a permanent refusal of every denied permission it returns false. For Rate, I could check `resolveActivity` first or fall back to a web link. Catching `ActivityNotFoundException` around each `startActivity` is the smallest change that keeps the screen alive, so I do that in both places.

The existing home test is weak here. It asserts that the last requested permission has request code 1 after a denial. That is also true if no new request was made at all, because the first request had code 1 too. So I capture the `ShadowActivity.PermissionsRequest` before the denial. With WRITE's rationale set to true on the shadow package manager, I assert that a different request object follows (`assertNotSame`). Then I set the rationale to false, deny again, and assert the last request is the very same object (`assertSame`). That pins down that no new request was made. READ is granted in these results, so only WRITE's rationale matters. The test then finishes with the full grant, which should still create the watermark.

For Rate, a new test turns on `checkActivities(true)` on the application shadow. That makes unresolvable intents throw the way a real device does. The test taps `ll_rate` and then presses back. It clicks `txt_rate` in the latest dialog, the same way the exit test reaches `txt_exit`, and asserts the activity is not finishing. Reaching the final assertion at all also shows the menu click did not throw.